The child-count trigger still calls skeleton bones through opaque accessors like o(), p() and h(). It also handles a missing linked switch by calling a method on the player object. Bone-following should read through clearly named accessors, in line with the rest of the codebase. A missing switch should be reported with the trigger's name, so the error can be traced.

When a parent bone is attached, the trigger copies the bone's world position, rotation and scale each update, using single-letter accessors (o, p, h, i, j) whose meaning is unclear. The other bone-following objects, such as CameraAnchor, CinematicLetterbox and HealthBar, are moving to getWorldX, getWorldY, getRotation, getScaleX and getScaleY. I am mapping the same way here: o to world X, p to world Y, h to rotation, i and j to scale. That keeps the behaviour identical.

In the missing-switch branch, calling reportError on GameplayScreen.gameWorld's player is odd, and the call carries no message. I will send it through PlatformService2.reportError with the same "name: Switch Missing" text that GameLog logs, plus a null second argument, and add the import. The trigger still removes itself, so the report fires only once.

A test should pin down two things. First, a trigger with a null linkedSwitch reports once and gets flagged for removal. Second, bone-following copies the bone's values over any position set earlier.